The offerwall module leaks streams when a step fails partway through. Writing the cache JSON, downloading an ad icon and saving it as a texture file, and reading a cached JSON file back all open a stream and close it only at the end of the happy path. If a write, decode or read throws, the file handle or network stream stays open. Over many ad refreshes this can use up descriptors and leave files locked. Every stream should be released however the operation ends, with behaviour otherwise unchanged.

In ObvovelOfferwall the cache-writing block opens a FileOutputStream on cache, writes the JSON bytes, then calls close() inside the same try. An IOException from write() skips close(). The texture download is the same. BitmapFactory.decodeStream reads straight from net_connection.getInputStream(), and nothing ever closes that stream. The later FileOutputStream for texture is closed only after a successful write. ParseJSONData opens a FileInputStream and closes it only after read() returns.

The narrowest fix is try-with-resources around each stream. Declaring the resource in the existing try header works for the cache writer and for ParseJSONData. The existing catch still applies, and the resource is closed before the catch runs. For the icon download I use a nested try-with-resources around just the input stream. That keeps the outer catch (Exception) and its create_status = false handling as they are, and the network stream closes as soon as decoding ends rather than staying open through compression and the file write. I leave the explicit close() calls inside the blocks. A second close on a FileOutputStream or FileInputStream does nothing, so leaving them costs nothing and keeps the edit small. I need to import java.io.InputStream for the icon stream variable. The same pattern goes into ObvovelInterstitial's zip unpacking and image loading. In DLC, the input and output streams are hoisted so the failure path can close them.

A test should make write or read throw partway through and check that the stream was closed and that create_status, or the null return from ParseJSONData, behaves as before.